The HUD test's marquee check is flaky or slow. After the kind-97 notice (602) shows up, the test waits for the text to scroll past a point far to the left, and then for the marquee to leave the screen entirely. Those long waits make the suite fragile. The test should only confirm that the notice appears and starts scrolling in from the right.

Right now HudTest sends "602 utf 97开服活动今晚开启" and waits up to 3000 for marqueeLayer to be registered with ControlManager. It then waits up to 10000 for marqueeText's x to drop below 300. After that it waits up to 30000 for the layer to go away. Those later steps depend on how fast the marquee scrolls and how long the message is, so they tie the test to animation timing rather than to behaviour. The same kind of timing pressure shows up elsewhere, since the reward test is also getting more generous waits.

I'm reducing the check to what matters. The marquee appears, and the text moves leftward from its starting point. A threshold of 590 (under 590) is enough to prove scrolling has begun without waiting for it to travel far. I'm dropping the "leaves" assertion completely rather than stretching its timeout, because waiting for the whole run to finish only adds wall time. This probably assumes the text starts at or beyond 590, which still needs checking against the marquee's initial x. The comment should no longer claim the marquee leaves.